In the save-your-ass dialog, the constant that sets the message label's height is named as if it were a width. A comment has to explain that it is really a height. The misleading name makes the layout code confusing to read and easy to misuse, so it should say what it means.

Right now TOP_PANEL_WIDTH, set to 120, is only used as the second argument of the Dimension built for the message label. That Dimension is TABLE_WIDTH-10 wide, and it is applied as the label's preferred, minimum and actual size. So the value is the label's height, and the Javadoc comment above the constant exists only to say so. The comment is patching over a bad name. Keeping the name and sharpening the comment would leave every use site still reading "width" in the height slot.

Renaming it to TOP_PANEL_HEIGHT makes the comment redundant, so I drop it. The value stays 120, so behaviour is unchanged. It is private, so only this class can refer to it. I'll search the class for any other use of the old name before compiling. No dedicated test is needed beyond the dialog still building with the same label size.